The comment presenter still builds its comment service through the old generic API factory and catches the old error type. Other presenters and view models now use the ACG-specific factory and the dataloader exception. This one should match them so it keeps compiling and behaves consistently.

FlatCommVideoCommentPresenter builds its CommentFeedService in the constructor. It calls ApiFactory.createApi with PlayerConfigHelper.getPlayerCoreId(), and it imports ApiException from com.iqiyi.acg.error. The same move is happening across the codebase. VerticalVideoCommentPresenter, BaseDataController, ShortVideoViewModel, ForwardPublishPresenter, CircleDetailPresenter and others are switching to AcgApiFactory.createApi, and those that import ApiException are switching to com.iqiyi.dataloader.exception.ApiException. If this file keeps the old imports, it probably stops compiling or diverges once the old classes go away.

The fix is a straight swap. I change the factory import and call, and I point the ApiException import at the dataloader package. The constructor arguments stay as they are: the service class and the player core id. Every catch or instanceof check on ApiException in this file then refers to the new type. I still need to check that the new exception exposes the same accessors this file uses, since that is the one place the swap could break silently. A test should confirm the presenter still gets a working api instance and that error-handling paths still recognise the exception.